The helper class `com.bumptech.glide.d_2` is used all over the app for settings lookups such as the "is_master_device" check. Its name is meaningless, so the write-rights checks are hard to read. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In ProductCategoryDetailFragment, both hasWriteRights and onCreateView gate editing on PrinterSession.hasPermission2(SecurityArea.PRODUCT_CATEGORY) and com.bumptech.glide.d_2.H("is_master_device"). A comment asks that the two be kept in step. The name d_2 says nothing about what the class does. Other call sites use H for boolean settings, W("site_ref") for a string value and e0 for a COUNT query, so the class is probably a collection of query helpers. I am renaming it to QueryHelpers in the same package. The method names stay as they are, which keeps the change to a mechanical rename with no change in behaviour.

Every reference has to move in the same change or the build breaks. That means the imports in PaymentType, Tax, TaxGroup, Measure and User, and the fully qualified uses in this fragment and in the Product and Measure detail fragments. I still need to search the rest of the project for any leftover d_2. In this file the two conditions must stay identical after the rename. No new tests are needed beyond a clean compile and the existing permission behaviour.